drawableToBitmap computes a bitmap config from the drawable's opacity and then never uses it, because the bitmap is always created as ARGB_8888. Together with the import it needs, this is dead code that confuses readers and triggers lint warnings. It should go, with behaviour unchanged.

At the moment drawableToBitmap asks drawable.getOpacity() whether the drawable is PixelFormat.OPAQUE and stores either ARGB_8888 or RGB_565 in a local config. The next line ignores that local and passes Bitmap.Config.ARGB_8888 to createBitmap directly. So the opacity check does nothing except call getOpacity on the drawable. Its only effect is to suggest that opaque drawables get a 565 bitmap, which is false. The PixelFormat import exists only for this check.

I could instead pass config into createBitmap. That would change real output: opaque drawables would come back as RGB_565, and callers that draw onto the bitmap or read its alpha could depend on ARGB_8888. Removing the unused local keeps behaviour exactly as it is, which is what I want. The PixelFormat import then has no use and has to be deleted too. A test should check that both an opaque and a translucent drawable produce an ARGB_8888 bitmap at the requested width and height.